CardSettingActivity casts supportPresenter to ICardSettingPresenter? before calling resetCards and saveCardSettings, even though the activity already extends BaseActivity<ICardSettingPresenter?>. The compiler flags these casts as redundant. They should go so the code is cleaner and the build quieter, with no change in behaviour.

CardSettingActivity is declared as BaseActivity<ICardSettingPresenter?>. That probably makes supportPresenter already typed as ICardSettingPresenter?, though I should confirm how BaseActivity declares it. There are two call sites: the one after the RecyclerView setup that calls resetCards, and the one in the leave-foreground path that calls saveCardSettings with adapter.cardList. Both wrap the presenter in "as ICardSettingPresenter?" and then apply !!. The cast is a no-op that only produces a warning. I'll remove it and keep the !!, so a null presenter still fails exactly where it does today. I'm not switching to ?. because that would silently drop a reset or save.

The same redundant-cast cleanup is going into other classes too, such as HideAppsSelectActivity, DrawerSearchActivity and CardRecentlyUsedAppView. No other code needs to change. Since behaviour is unchanged, no new test is needed. A successful compile without the redundant-cast warnings, plus the existing card-setting flows still resetting and saving, is enough to pin it down.